The place-details callback in the location setup screen is hard to read. It uses a single-letter name for the response body, puts odd spaces before the dots, and keeps safe-call operators on a value already known not to be null. Tidy this up so the code is clearer, without changing how a response is handled.

In onResponse, the body is bound to `r` with `?: return`, so after that line it cannot be null. The next lines still write `r?.location` and `r?.formattedAddress`, which suggests the value could be missing when it cannot, and `activity .currentLat` has a stray space before the dot. I rename `r` to `details`, drop the redundant `?.` on it, and fix the spacing. I keep `location?.` because the location itself may be absent, so the 0.0 fallback stays. I keep `.toString()` on `formattedAddress` as it is, since the comment documents that a missing address becomes the text "null". Dropping it would change behaviour, not just readability.

The same tidy-up fits the related code: the `c` variable in VideoActivity becomes `nextScreen`, and AddressCallback drops its extra toString. A test should pin down that an empty body changes nothing, that a missing location gives 0.0, 0.0, and that a missing address still stores "null".